The audit filter verbs create_audit_filter_set, add_audit_filters and remove_audit_filters ignore a user-supplied -separator. This means several filters or filter names can't be passed in one argument split on a chosen character like "|" or ",". Users expect the separator option to be honoured on these verbs as it is elsewhere.

Today each verb reads its multi-valued argument through opt.getMultipleStringArrayArg only: CreateAuditFilterSetVerb and AddAuditFiltersVerb for audit_filter, and RemoveAuditFiltersVerb for audit_filter_name. Nothing consults the separator the user declared with -separator=audit_filter=|. So a value like "f1:JOB|f2:USER_MANAGEMENT" is not split on "|". I will ask opt.getSeparator for the relevant key. When it is set, I re-read the raw value with getMultipleStringArg and split it on the separator. The separator goes through Pattern.quote so characters like "|" are treated literally and not as regex. The split replaces the array only when a separator was given, so default behaviour stays the same.

For create and add I also guard on the array being non-null, because a null filter list has meaning there. For remove the guard is only on the separator; I still need to check what getMultipleStringArg returns when a separator is given but no names are. A test should drive all three verbs through the CLI with "|" and "," separators and expect return code 0.